The coupon list adapter does not build against the section adapter base class. It calls and overrides methods with unclear one-letter names (e, and two a overloads) instead of the base class's own methods. It should compile and bind header rows and ordinary coupon rows correctly.

Right now FullCouponListdapter calls e(headerResId) in its constructor. It also overrides two methods both called a: one takes an Object and calls bindUnavailableCoupon, and the other takes a SectionEntity and calls bindAvailableCoupon. These names are unclear. They probably do not line up with BaseSectionQuickAdapter's real API, so the @Override annotations and the call fail. I will move them onto the base class's names: setNormalLayout for the layout id, convert for ordinary rows and convertHeader for header rows. Each binder stays on the same row kind it handled before.

The sibling adapters, ReturnCouponListdapter and AllCouponListdapter, make the same e(...) call, so they change the same way. The new MyFriendsBaseBean implements SectionEntity, and its isHeader() decides which callback runs. I keep passing the same id to setNormalLayout as before. Whether the header and item layout ids go to the right slots still needs a look. A test should check that header beans reach convertHeader and that other beans reach convert.